Creating a USB camera through the bound camera factory hands UsbCameraProperties the wrong event logger, and a data store read from the host component rather than the factory's own settings graph. The camera should get the right logger and a writable preference store from its own graph.

Right now createCamera casts host.component to ConnectivityMetrics and pulls three things from it: the CameraConfig from the Holder in third, the EventLogger from the Holder in first, and the MutablePreferenceStore from the HolderWrapper in second. The existing comment only warns that the cast can throw. The layout assumption is wrong, though. The host component is laid out the way the unbound camera reads it, which probably puts the logger's holder in second, not first. The writable store also belongs to the factory's settings graph, not the host's. So I read the logger from metrics.second, and I take the store from the HolderWrapper in settings.component's second slot, also cast to ConnectivityMetrics.

The config still comes from third. I also need to confirm that settings is a field on this class, and that its component really has that shape. The unbound camera's reading should be checked so the two stay consistent. A test should build both components with distinct objects in each slot. It should then assert that UsbCameraProperties receives the logger from host's second slot and the store from the settings graph.